On the words tab, when a word is already shown and I type a word that is not in the course (for example "zebra") and press Enter, the open page gets broken. After that, tapping the page's links, such as the bookmark link, no longer acts on the word still on screen. The page should stay as it was, with every link still working. The tablet layout needs the same behaviour.

In wordsFragment, the word-loading path clears the cached HTML (m_sWordDetailContentBody, m_sSimilarWordContentBody and m_sRootDescription) before it knows whether the read will succeed. When the lookup fails, the word still on screen is left without its cached content, so any later action that rebuilds or acts on the page probably works from empty state. The fix is to clear that cache only once bReadSuccess is true, and to keep clearing it in the separate else branch as before. The read helpers in XYWordDataAccess also return 0 on failure; they should return -1 so that "not found" can't be confused with a valid value. Every caller that compares the return value to 0 still needs checking.

The test belongs in the tablet-screens suite, to match the existing words-tab test. Launching with "zebra" must load no HTML. Then I look up "cat", type "zebra" and press Enter. "cat" must still be shown. Following the bookmark link from the page must store "cat" in the current bookmark table.